Several of our Robolectric test classes repeat the same boilerplate. To answer a text-input dialog, each one casts the latest dialog, sets text in its EditText and then presses the positive button. Planting a dated row on the fake server is also copied: each helper marks the row ENABLED, saves it and backdates its "created" field by some days. The questionnaire, diary, account and doctor tests each carry their own copy, with slightly different imports and casts. I want these two steps shared in the common test base so the tests read as intent and stay consistent. The tests should behave exactly as they do today.

Right now the base test class only offers clickDialog(which), which taps a button on the latest AlertDialog and then idles the main looper. Every caller that needs to type something first does the EditText lookup itself. QuestionnaireTest and DiaryTest go through ShadowDialog, and AccountTest goes through ShadowAlertDialog. Across these callers the button passed is always BUTTON_POSITIVE. So the real shared operation is "type this text and confirm". I'll replace clickDialog with answerDialog(String text), which fetches the dialog, sets the text on the view returned by shadowOf(dialog).getView(), clicks the positive button and idles. I still need to check that nothing else in the project calls clickDialog before I drop it. The base class then needs the DialogInterface import, and probably EditText too if it doesn't already have it. The callers lose their now-unused imports.

For server rows, storeTest in the base class and the meds-diary helper in DoctorTest both put Status ENABLED and save through server.save. They then scan server.tables for the matching objectId and overwrite "created" with now minus daysAgo days. I'll lift that into storeRow(table, row, daysAgo) and have storeTest and the DoctorTest helper call it. DoctorTest can then drop its java.util.Date import. storeRow mutates the map it is given by adding Status, which is fine because both callers build a fresh HashMap. I'll keep the daysAgo * 86400000L long arithmetic so large offsets don't overflow int.

None of this should change any assertions. The existing suites are the check: the emergency-reason entry, the doctor-email prompts, the password recovery and the backdated rows in the doctor's views should all still pass with the same expected values.